The directory listing code in ListDirectory names its directory `f2` and then copies it into a second variable, `fend`, that adds nothing. This makes the method harder to read than it needs to be. It should name the directory once, clearly, and behave exactly as it does now.

Right now the method builds a File from `dir` and calls it `f2`. It throws an IOException if that is not a directory. It then copies it into `fend` and calls `fend.list(myF)` for each FilenameFilter in `desire`. Both variables always point to the same object, so `fend` is noise, and neither name says what the thing is. The fix is to name the File `directory`, drop the alias, and call `list` on it directly. I prefer this to keeping `fend` under a better name because a second name invites a reader to wonder whether the two can ever differ.

Behaviour must not change. The not-a-directory check and the null-return check after `list` stay exactly as they are, with the same messages. The loop over filters and the use of `names` stay the same. This is part of a wider cleanup of vague names in sibling classes, but nothing outside this method depends on these locals. A test should list a real directory with a couple of filters and expect the same names as before. It should also pass a non-directory path and expect the "listFilesVect: no such directory" IOException.